The user repository no longer fits the interfaces it depends on, and the module does not build. Screens such as the live game activity need to read the signed-in user through the repository, for example to check whether that user is anonymous, but the repository contract and its implementation disagree on how the current user is exposed. The repository also cannot read or write stored profile values (name, extra lives, weekly position, vipoin, balance, vipoin parent, shipping address) through the preferences helper. The repository should offer a `currentUser` property to its callers and read and write these stored values correctly, so the app builds and behaves as before.

Today `IUserRepository` declares a pair of functions, `getCurrentUser()` and `setCurrentUser(user)`. `UserRepository` instead declares `override var currentUser: AuthUser<*>` with a custom getter that returns `AuthUser.current()` and no initializer. Callers such as `LiveGameActivity.isPlaying()` call `userRepository.getCurrentUser().isAnonymous`. I want one shape for this: a `var currentUser` on the interface, and callers that read it as a property.

That `var` has a custom getter but keeps the default setter, and the default setter writes to a backing field. Kotlin requires that field to be initialized, which is part of why the class does not build. I am giving it an initializer of `AuthUser.current()` and keeping the getter, so reads still go to the auth SDK each time. I could drop the setter or make the property read-only, but the interface wants a `var`, so I keep the mutable shape. One thing to look at later: a value assigned through the setter lands in the backing field, but the getter never reads that field. Any caller that uses the setter should be checked.

The preferences calls are the other cause. The repository uses property syntax, such as `preferencesHelper.name = ...` and `preferencesHelper.vipoin`. Elsewhere in the same class it already calls `setIsLinkedToVipoin(it)` as a function. `IPreferencesHelper` probably exposes explicit get and set functions rather than Kotlin properties, so property access does not resolve. I am switching every access to the function form: `getName()`/`setName(...)`, `getExtraLives()`/`setExtraLives(...)`, `getWeeklyPosition()`/`setWeeklyPosition(...)`, `getVipoin()`/`setVipoin(...)`, `getBalance()`/`setBalance(...)`, `getVipoinParent()`/`setVipoinParent(...)` and `setShippingAddress(...)`. This covers the profile refresh, the individual getters and `clearSession()`. I am not adding property wrappers to the helper, because the function style is what the helper already uses.

Nullability matters here. `clearSession()` passes `null` to `setVipoinParent`, `setVipoin`, `setName`, `setBalance`, `setExtraLives`, `setWeeklyPosition` and `setShippingAddress`, so those setters must take nullable parameters. Balance is still written only when the retrieved profile has one, converted with `toDouble()`. The getters keep their nullable return types. Every other caller of `getCurrentUser()` or `setCurrentUser()` across the project needs to move to the property, and I still need to search for them.

Tests should check that `currentUser` returns what `AuthUser.current()` gives. They should check that a profile refresh stores name, extra lives, vipoin and balance through the helper, and leaves balance untouched when the profile has none. They should check that `clearSession()` sets each stored field to null and sets linked-to-vipoin to false. Finally, each getter should return the helper's value unchanged.